The iostat and vmstat analysis code in the OSW parser is hard to follow because most of its routines are named after something other than what they handle. Per-device disk statistics go through routines named for processes, top samples, CPU, RSS, swap and memory. Run-queue, idle, system-CPU, scan-rate and page-in checks carry generic load, memory or CPU labels. The routine that reads a profile batch file is named as if it parsed iostat output. I want every name to say what the routine actually handles, with no change in behaviour, so the analysis can be read and maintained.

Reading the parser, the mismatch is plain. `addProcessName` puts a fresh `DiskStats` into `processData` for a device name taken from iostat output. `addTopSample` records one iostat sample per device, with the device name passed in the `waitTime` slot as the key. `filterNonEmptyCpu` throws away devices that have no samples. The `compute*Averages`/`computeCpuPeaks` family works on service times, reads and writes per second, percent busy, wait queue and throughput. The classifiers work on different inputs: `classifyCpuRanges` takes the vmstat run queue, `classifyLowCpu` takes idle CPU, `classifyMemRanges` takes system CPU, `classifyLoad` takes the scan rate and `classifyMem` takes page-ins. Their own javadoc and the comments in `analyzeOsw` already describe these inputs correctly. Only the names are wrong, probably because the code was adapted from a process/top analyser.

The fix is a pure rename. Each method gets the name of the data it handles: `addDevice`, `addDeviceSample`, `dropEmptyDevices`, `computeAvgServiceTimes`, `computeAvgReadsPerSec`, `computeAvgWritesPerSec`, `computeAvgPercentBusy`, `computeAvgWaitQueue`, `computeAvgThroughput`, `classifyPercentBusy`, `classifyServiceTimes`, `classifyWaitQueue`, `classifyRunQueue`, `classifyCpuIdle`, `classifyCpuSys`, `classifyScanRate` and `classifyPageIn`. In the other parser, `parseIostatFile` becomes `parseBatchFile`, because what it reads is a file of profile switch lines (`-B`, `-E`, `-P` and so on) that yields `ProfileEntry` objects, not iostat data. I am not renaming the result fields such as `cpuAverages`, `cpuHotBuckets` or `memBandsA` in this pass. They are read wherever `result.*` is filled, and renaming them spreads the change much further. Method names are what callers and readers meet first, so they come first. I am also not touching parameter names, not reordering the odd argument positions in the `addDeviceSample` call, and not changing the order of calls in `analyzeOsw`. The existing comment that `dropEmptyDevices` must run before the averages, which divide by the service-time count, still has to hold.

Several comments name the old methods, and they must be updated or they become misleading. These include the note about scan rate and page-in going to `cpuPercentList`/`memPercentList`, the note that unregistered devices are dropped, the divide-by-`serviceTimes.size()` note, the utilization-index note, and the ordering notes in `analyzeOsw` about `cpuCount` and the vmstat inputs.

`addDevice`, `addDeviceSample` and `parseBatchFile` are public, so other classes break until their callers change. `ArchiveRangeReader` calls the two device methods in its iostat parsing. `RaldaLix_2` calls the batch parser when a log path is given. `ParserTest` calls it in the batch-file tests. I will also search the project for any other references, including strings or reflection, though there probably are none. The private methods are only called inside this class, mostly from `analyzeOsw`.

Behaviour must not change, and the edge cases still apply. Registering a name again still replaces its stats with empty ones. Samples for unregistered devices are still dropped. A device stops taking samples at `totalLines`. The run-queue thresholds still scale with `cpuCount`. The missing-file case of the batch parser still returns an empty map.

For tests, the existing batch-file tests should pass unchanged apart from the call name. That covers the parsed begin time, the map being replaced rather than merged, the `filtered` flag, and the empty result for a missing file. A small device test would help pin the contract: register a device with `addDevice`, feed samples through `addDeviceSample` for it and for an unregistered name, and check that only the registered device's samples are kept and that a repeat registration clears them.